The wrong-question list screen can crash in two cases. One is when the page becomes visible before the fragment has finished setting up its list. The other is when the server's response has no "wrongquestionlist" entry. In both cases it should load or show an empty list without crashing.

Today setUserVisibleHint calls getData() whenever the page turns visible and isDataLoad is false. ViewPager-style hosts can call this before the view and adapter exist. The response path for case 300 then uses mAdapter directly, so a visible hint that arrives early probably ends in a null pointer. Separately, JSON.parseArray returns null when the "wrongquestionlist" key is missing. The code then calls mAdapter.addAll(errorListData) and errorListData.size() on that null. So I guard the visibility trigger on mAdapter being non-null. The first load probably still happens later through the normal creation path, which needs a check. I am not wrapping the whole response handler in a try/catch, because that would hide real errors.

For the missing list, I call fillData(what, 0) so the UI shows its empty state. Then I break out before the code that sets the loaded flag, per the existing comment. That way a bad response can be retried on the next visibility change instead of being treated as loaded. A test should cover two things. A visible hint arriving before the adapter exists must not call getData(). A response without the key must show empty and leave isDataLoad false.